The text preprocessor has three related bugs. Invisible control and format characters are meant to be removed but stay in the text. Spelling out a long number can throw or garble output when the spelled form contains `$` or a backslash. A sentence exactly as long as the maximum length is still split, though it already fits. All three should behave as the comments already describe.

Three independent defects sit in `TextPreprocessorBase`. First, the cleanup pattern is `\p{C}&&[^\p{Space}]` with no enclosing brackets. Outside a character class, `&&` is not intersection, so the pattern only matches a control character followed by a literal "&&" and a non-space. Control characters therefore almost never get stripped. Wrapping it as `[\p{C}&&[^\p{Space}]]` gives the intended class: every control or format character except whitespace. Newlines survive that step and become ". " afterwards, as the comment says.

Second, `appendReplacement` treats `$` and `\` in the replacement as group references and escapes. The string from `pronounceSeparately` comes from configurable digit words, so it could contain either character. Wrapping it in `Matcher.quoteReplacement` makes it literal without touching the matcher logic.

Third, the split loop runs while `length() >= maxlen`, but the comment says each piece holds at most maxlen characters. So a sentence of exactly maxlen is split needlessly. Using `>` stops that, and maxlen ≥ 1 still guarantees progress.

Tests should cover:
- a string containing a zero-width or control character being stripped while tabs and newlines are kept;
- a digit word containing `$` being spelled without error;
- a sentence of exactly maxlen staying whole, while one character longer splits.